The two helpers for resuming a screen, one that keeps the activity controller when the next screen starts and one that simulates the user coming back, live privately in the patient test class. Other screen tests need them too, for example to check that paged lists reload or recover after a failed page. They should be shared by all app tests, not copied into each one.

Right now PatientTest declares its own static nextCtl and back. nextCtl waits for the expected activity to start, checks the intent's class name and returns the controller after setup. back runs pause, stop, restart, start and resume on that controller, then calls idle(). AppTestBase already has next(), which repeats the same wait and assert logic but throws the controller away. So the shared base is where these helpers belong. I'm moving both there as protected, and I'm making next() return nextCtl(...).get(), so the wait and assert code exists in one place. That also means next() no longer needs the unchecked-warning suppression.

Once the base class has them, PatientTest's copies would not compile, since they would hide the protected shared ones with weaker, package-private access, so I delete them. Its existing calls should resolve to the inherited versions without edits. giveResult stays in PatientTest. Other test classes that call next() should behave exactly as before, and a run of the whole suite should confirm that.